The search dialog's setup for its clear button makes throwaway local copies of the dialog's fields and stores the button in a variable that nothing reads. This adds noise and triggers unused-variable warnings. It should read plainly, and the clear button should behave exactly as it does now.

Right now the setup copies `extraText`, `fromDate`, `review` and `text` into `extraText1`, `fromDate1`, `review1` and `text1`, and the click listener only uses those copies. The result of `apply` on the clear button goes into `clear`, which is never read. The aliases add nothing. The listener can use the properties directly, keeping `?.` on the three nullable ones and plain access on `text`. The `apply` call can stand alone, since it exists only for its side effect of attaching the listener.

The one real difference is timing. The copies capture the values at setup time, while reading the properties happens at click time. These are the same only if none of the four is reassigned after this point, so I still need to check where they are assigned. A test should confirm that pressing the clear button resets the category spinner to position 0, empties the text fields, sets the date label to "Any date", and puts focus back on the main text field.